The presenter behind the library screen has method names that describe something other than what the methods do. One is called hasStoragePermission, but it actually spends the import coin cost. Another, isNameAvailable, attempts a coin unlock. renameItem counts a picture being opened, and addFolder imports a single picture. The interface's parameter names and its summary comment are just as misleading. This makes call sites in the fragment and dialog callbacks easy to misread, for example by treating a coin charge as a harmless check. The presenter API should name each operation for what it does, with behaviour left exactly as it is.

The presenter implements GalleryActions, and nearly every method name is unrelated to its body. load() picks a random available, uncompleted picture from the first category for the unlock page. showCategories stores the list and then triggers that pick. renameItem records where a picture was opened from ("loop" or "library") and is not a rename. isNameAvailable compares the picture's progress value, used as its price, against the coin balance and spends on success. hasStoragePermission reads IMPORT_COIN_COST and charges it. addItem stores an unlock and clears the lock flag on every listed copy. addFolder hands a picture name to dataModel.loadData. The three reward variants, unlockWithCoinsAt, unlockWithCoins and unlockWithCoinsDone, differ in what happens on success, and their names don't say how.

The danger is most visible at the call sites. In LibraryImportDialogCallback, "if (presenter.hasStoragePermission())" reads like a query, but it deducts coins. The same goes for isNameAvailable in LibraryUnlockDialogCallback and in the pager's unlock button. The interface makes it worse with parameter names like unlockWithCoinsAt(Data lockedItem, int position, int numCoins), when the implementation treats those values as reward and cost. renameItem's second parameter is called newName, but it is really the origin.

I'll rename the methods and keep their bodies as they are:
- load becomes pickUnlockPicture.
- showCategories becomes setCategories.
- renameItem becomes trackPictureOpened.
- isNameAvailable becomes tryUnlock. "try" signals that it may spend and also returns whether it did.
- hasStoragePermission becomes chargeImportCoins.
- addItem becomes onPictureUnlocked.
- unlockWithCoinsAt becomes unlockWithReward.
- unlockWithCoinsDone becomes unlockLoopPicture, since only the loop page's rewarded ad reaches it.
- addFolder becomes importFile(String picName).

I considered splitting tryUnlock and chargeImportCoins into a pure check plus a separate spend. That would change the flow at every caller, and the analytics flags ("enough"/"not") depend on the single combined result, so I'll leave that for another time. Adding the new names as delegating wrappers would leave the misleading ones callable, so a plain rename is cleaner.

Everything has to move together:
- The GalleryActions declarations, with parameter names aligned to the implementation (reward, cost, fromWhere, picName).
- The interface's summary comment, which now talks about loading, folders and renaming.
- The javadoc on onEventReceived, which refers to showCategories.
- The comment in unlockWithCoins that cross-references unlockWithCoinsAt and mentions "the loading view". I'll check its success branch before rewording that comment to describe the import it actually starts.
- In ColorNumberFragment: the trackPictureOpened calls for "library" and "loop", tryUnlock, unlockLoopPicture in the rewarded callback, and pickUnlockPicture on refresh.
- The unlock and import dialog callbacks.
- The internal self-calls: the loop result listener, showCategories' call to load, addItem's redraw when data == currentData, and unlockWithCoinsAt's call to addItem.

I still need to check whether any other class implements or mocks GalleryActions.

The edge cases stay as they are: pickUnlockPicture still searches only the first category and leaves currentData alone when nothing qualifies, and the short-balance paths still credit only the reward.

Tests should confirm that behaviour survives the rename:
- tryUnlock with 50 coins and progress 20 posts 30 and returns true.
- tryUnlock with too few coins changes nothing and returns false.
- unlockWithReward with 10 coins, reward 5 and cost 12 nets -7 and posts 3.
- chargeImportCoins below IMPORT_COIN_COST spends nothing and returns false.
- onPictureUnlocked on the current pick draws a new one.
- setCategories triggers a pick.